Binding a two-sided tag while offline does not finish the job. On the single-sided bind screen, after a template and data are picked, the platform renders the image and it is written to the tag. The two-sided screen does not do this. Picking a template and data for side A and side B should give the same result: each side gets the image the platform rendered for it, written to the tag. Two-sided tags are bound through this screen, so an offline bind that never reaches the tag leaves those tags showing stale content.

Right now TagBindTwoSideFragmentMy extends MyBaseTagFragment and keeps its own connection-related state. That state is a lateinit tagViewModel, a lateinit non-null mac, a nullable macAddress and an isOffLine flag. initView reads mac, macAddress, screenId and the rest from the arguments. When isOffLine is set, it runs handleDataWithTagV3App with BindStateCollectorSecond; otherwise it runs handleDataWithTag. Nothing in this fragment connects to the tag or writes an image to it, so an offline two-sided bind stops at the platform side.

The behaviour I want already lives in a shared base, TagBindAutoConnectFragment. I believe the one-sided screen already uses it, but I still need to check that. I'll make the two-sided fragment extend it and drop the duplicated fields: tagViewModel, mac, macAddress and isOffLine all come from the base. I could instead copy the connect-and-write logic into this fragment, but that would leave two copies of the BLE flow to keep in sync. Inheriting keeps one implementation, and the fragment still assigns mac and macAddress from its arguments exactly as before.

The inherited mac is nullable, so every place here that passes it to a non-null parameter must now assert it with mac!!. Those places are getSingleTagBrushData, the TransferData navigation through MacFormatUtils.macToMacAddress, labelTemplateBinding, both handleDataWithTag calls and loadPreview. initView assigns mac from requireArguments before any of those run, so the assertions hold while the argument is present. initView also has to call super.initView(view) so the base can set itself up. I'm putting that call first, before the fields are read from the arguments. That only works if the base's initView doesn't depend on mac or macAddress being set already, or reads them itself. I need to confirm that before settling the order.

A two-sided offline bind also exercises TagViewModel. After the template-UUID request, it casts templateUuidRes.data to DataItemData? and passes on dataArray. For these responses the data probably arrives as a list of TemplateDetailBean or as a plain String. The cast then either fails or produces nothing useful. I'll handle both shapes. A list maps each bean to DataItemType(demoId, demoName). A String becomes a single DataItemType that takes its id from the first QueryTagBind's goodsLabel. Anything else gives null. Missing ids and names become empty strings instead of crashing the handler.

Edge cases. isOffLine now has to be set by the base, or by whatever path it owns, before the fragment chooses between the two handleData branches, because that branch picks the collector. The side-A content, ll_mutil_content, still only appears once the bind query flow completes, and tests will wait on that. The navigation bundle still passes mac unchanged alongside the derived macAddress.

The existing offline screen test drives the one-sided fragment. It should move to a two-sided tag. The test adds two 128 by 64 templates for screen 291 and gives tag C60000000002 a goods id. It opens the offline tag list, taps that tag, and waits for ll_mutil_content to become visible. It then picks a template and data for side A, switches to side B with tv_b, and does the same there. The test should pin down that each side receives its own rendered image. A helper that reads a pixel from a one-bit, 128-wide image can check that black pixels fall where d2 places the goods name and price. That makes sure both sides carry the platform's rendering, not just that some bytes arrived.